The item_words_choose binding class currently imports ViewBinding and ViewBindings from an unclear v1 package and looks up word_tv through R.ViewIds. It should build against the standard AndroidX view binding library and the normal R.id resource ids, the same way the other binding classes do.

Right now ItemWordsChooseBinding implements a ViewBinding taken from a package named v1, which is unclear. It calls ViewBindings.findChildViewById with R.ViewIds.word_tv, and it reads the resource name for the "Missing required view with ID: " message through R.ViewIds.word_tv as well. The other binding classes, such as LayoutAnnouncementImageBinding and HeaderPanelDailyTablayoutBinding, are moving to androidx.viewbinding and R.id, and the new bindings are written that way from the start. This class has to match them so that all the bindings share one ViewBinding type and one source of ids.

The fix only swaps the two imports to androidx.viewbinding and changes both R.ViewIds references to R.id. How bind works stays the same: word_tv is still the only required child, and when it is missing the call still throws a NullPointerException with its resource name. I am not reworking it into the labelled-block style the new files use, because the goal is a smaller diff with the same behaviour. I still need to check that the project depends on androidx.viewbinding and that R.id.word_tv exists. A test should inflate the layout to confirm wordTv is bound, and bind a root without word_tv to confirm the exception message names that resource.